Registering a file in a folder that is already being written to can break the asset manager's background watch thread. After that, change notifications stop arriving for every registered file, including ones registered later. Registration should be allowed while files are being modified, and it should never stop the watcher from delivering later create and modify callbacks.

Right now registerFile runs on the caller's thread. It writes into registeredFiles and probably into watchKeyToFolder, and both are plain HashMaps. The watch thread reads them at the same time. When a folder is registered while its file is being written, the new WatchKey can fire before its folder is stored. The watch thread then calls getFile, gets null, and probably fails on it and dies. Unsynchronized HashMap access from two threads can also corrupt the maps or hide entries. I plan to make registeredFiles a ConcurrentHashMap, since the watch thread only does lookups on it. I will also make registerFile and getFile both synchronized on the manager. That way a key's first event waits until its folder is stored. Making just the map concurrent would not be enough, because the register-then-store step has to be atomic with respect to the lookup.

The watch loop's handling of a null folder probably still needs a look. The test should repeat the race many times. Each round creates a fresh folder and writes its file from another thread while registerFile runs, and after the last round the test checks that a later registration still gets a "created" callback. That proves the thread survived.